A dimension can only hand back all of its attributes. Callers who want just the entry-point attributes (those flagged `iep="1"` in the dimension XML) have to walk the whole list and check each one. I'd like the dimension to return these top-level attributes directly, as a simple list in definition order.

While we're here, a filter on a dimension attribute should be read as a custom-group filter and kept in that attribute's list of filters. The dimension's attribute details must also still load after the object XML has been cached and later released.

Right now the dimension parses each "ad" node into a `WebDimensionAttributeImpl`. It reads the entry-point flag from `iep`, the lock type and limit from `lt` and `ll`, and the lock reason from `lr`. It builds the attribute from the `mi` node, and on a second pass it resolves parents and children from `./ar/rp/at` and `./ar/rc/at`. All of this is written straight into package-visible fields of the attribute object. The only ways out are the enumeration over `attributeList` and `get(i)`, so "which attributes are entry points" is left to every caller.

For the new accessor I'll compute the result on demand from `attributeList` rather than keep a second list during parsing. That keeps one source of truth. The order follows the attribute list, and there is nothing to reset in `reset()`. Like the other accessors, it first calls `unCache()` when `isCached` is set, so that a lazily loaded dimension is populated before I filter it.

Edge cases:
- A dimension with no flagged attributes gives back an empty list, not null.
- An `ad` node with `iep` missing or set to anything other than "1" stays a non-entry point.

The dimension attribute class is moving to accessors, probably with private fields. So every direct write becomes a setter call: the entry-point flag, the lock values, the attribute, and the filter. The parents and children lists are reached through `getParents()` and `getChildren()`. In the same way, I use `getDomSupport()` in place of the `domSupport` field, matching the form class. In the highlight code, `objectInfo` needs a cast to `WebAttributeImpl` before `highlightDefault` is called. The cast is probably needed because that method is no longer reachable through the declared type. I still need to check this across the project.

The filter under `./f/mi` changes shape. It becomes a `WebFilterCustomGroupImpl`, built with or without the `did` of the flagged `oi`. It is added to the attribute's filters list and set as its filter, and both steps happen only after `populateFromXMLNode` succeeds, inside the try. That way a parse failure leaves nothing half-registered. I am dropping the direct push of the filter onto the attribute's element source. I still need to confirm that the attribute's `setFilter` now restricts element browsing. If it doesn't, browsing an attribute's elements would quietly lose its filter.

Caching needs care too. The attribute list is parsed from the object XML document after the fact. So I override `unCache(boolean)` to call `keepObjectXMLDocument()` before delegating to the superclass. This keeps the document from being dropped while it is still needed. The attribute form class gets the same override for its `fdt` details. The exact behaviour of `keepObjectXMLDocument` in the base class is worth a check.

Tests should cover these cases:
- A dimension mixing `iep="1"` and unflagged attributes returns only the flagged ones, in definition order.
- A dimension with none flagged returns an empty list.
- The result is the same whether the dimension was populated directly or loaded lazily from cache.
- An attribute with an `f/mi` filter exposes exactly one custom-group filter, and it is also its current filter.
- Lock values, parents and children parse as before.